The point and game view model still uses single-letter names for its base class, its observable fields, the HTTP client's call, callback and response types, and the API methods. Nobody can tell from reading it which request goes out, what counts as success, or what is posted to observers, and reviewing or changing it is guesswork. It should be written against the real lifecycle and Retrofit types, with API methods named for what they do. Behaviour must stay exactly the same: the same requests, the same cached point balance, the same results and messages for observers.

Today the class extends `x`, keeps its state in `q<...>` fields, and calls `api.a(...)` and `api.b(...)`. It passes an anonymous `d_2` whose two `a` overloads take a `b_2` and either a `d0` or a Throwable. Success is tested with `response.a()`, the body is read as the field `response.b`, and the error text comes from `response.b()`. These names say nothing about their roles. The two `api.a` calls differ only by arity, so even which request is sent is unclear. The other view models in this package look the same, and they probably all need to move together.

These are plainly the ViewModel, MutableLiveData, Call, Callback and Response roles, so I will use the real androidx.lifecycle and retrofit2 types. The service will come from `getRetrofit().create(QuizApi.class)`. The callback overrides become `onResponse` and `onFailure`, success is `isSuccessful()`, the body is `body()`, and the error text is `message()`. I could add a thin wrapper over the unclear names instead, but that keeps two vocabularies in the code and still leaves the API methods unnamed. For publishing I will use `postValue` everywhere. It works from whatever thread delivers the callback, and it is what the neighbouring view models will use. The public getters will return MutableLiveData so callers keep the same mutable access they have now.

The logic inside each callback must not change. In `buyStorePoint`, loading goes true before the call and false on both paths. The "point" key in "luckysharedata_quizz" is written with `commit()` only when the response is successful and the body's `status` is true, and that happens before `storePointResult` is posted. A non-successful response posts a model with status false and the HTTP message, with `value` unset. A failure posts status false and `t.getMessage()`, which may be null. `checkCanPlay` never touches loading. It posts only on success and otherwise keeps the last value. In `findImageGame`, both error paths append "" to the message, so a null message becomes the text "null". The existing comments that mention `response.a()` should name `isSuccessful()` instead.

The QuizApi interface needs readable method names so these calls make sense. I plan `storeFindImageGamePoint`, `canPlayNowGame` and `playFindImageGame`, and I must check that each keeps the argument order and HTTP mapping of the overload it replaces. This matters most for the two `a` overloads, which I tell apart only by their parameters. ApiClient has to return a real Retrofit instance. The sibling view models get the same treatment: PlayGameViewModel, DailyPointViewModel, and VersionCheckViewModel. VersionCheckViewModel's long serializer constructor probably reduces to a plain `new Gson()`, but that needs a check that the listed options match Gson's defaults. Any activity that observes these fields probably calls the old observe method name and will need a look too.

One edge case I will not touch here is a successful response with an empty body. `body()` would be null, and reading `status` would throw, just as reading the `b` field would now. Changing that belongs in a separate fix, not in a renaming pass.

A test with a mocked QuizApi and an instant task executor should cover these points. Loading should end false after success, after a non-successful response, and after a failure. The "point" preference should be written only for a successful response whose status is true, and be readable by the time `storePointResult` is observed. Error models should carry `message()` or the throwable's message. `canPlayResult` should stay unchanged on an error or a failure. `findImageGame` should post the string "null" when the message is missing.